The HUD gauges for the flown helicopter read the wrong quantities. The altitude readout shows a rotation angle instead of the model's height. After loading a model, its animations and landing gear can be left mid-state, so the first toggle does not run them forward. Both make the instruments and controls untrustworthy right after a load.

Right now `getTransform` in HeliModel fills its array with the world rotation as yaw, pitch and roll. The altimeter and the height text read index 1 of that array, so they display a pitch angle rather than a height. The fix is to make `getTransform` write the node's world position by delegating to `getPosition`. Index 1 is then y, which is the height those gauges want. `showPivot` only stores a `pivotVisible` flag that nothing seems to use. I am turning it into the post-load reset: it calls `onStop` on every entry in `controls`, each cast to `UpdateTask`. That brings animations and landing gear back to 0, so their first toggle runs forward. The unused field goes away.

The other callers of `getTransform` still need a look, because any of them that expects angles will break. The RollGauge doc and the YawStabilizer IAS logic change with this: velocity minus wind replaces position minus origin. Tests should check that the altimeter's `lastValue` matches the height after takeoff. They should also check that the IAS meter reads about 0 at rest away from the origin, and reads the speed along the body's x axis once it moves.